The back-press callback in the core base package is still written against the raw, non-generic base activity. It also imports the Flutter embedding, the support-chat SDK and the widget's main activity from the UI package. The base activity is becoming generic over its view binding, so this class has to follow. The core callback should build on its own, without those outside SDK classes.

Right now `BackPressCallback` extends `OnBackPressedCallback` and has two constructors. One takes a target and a `type`; the other takes a `BaseActivity` and an enabled flag and sets type 0. `handleOnBackPressed` switches on `type`. Type 0 casts to `BaseActivity` and calls `onReady()`. Type 1 casts to `MobileWidgetMainActivity` and calls `onReady()`. Type 2 and later branches work on the Flutter fragment `o` or on the chat-SDK screens, and the last one disables the callback and finishes the fragment's activity.

Once `BaseActivity` takes a `ViewBinding` type parameter, the raw references no longer fit, so I'll use `BaseActivity<*>` throughout. I'll keep the class itself, with only branches 0 and 1, in the main sources. Branch 1 can cast to `BaseActivity<*>` because `onReady` lives on the base, as branch 0 already shows. That drops the import from the UI package.

The Flutter and chat-SDK branches stay in this file with a note about where the rest of the class lives. I could just switch to star projections and leave one combined file, but that keeps the outside SDK imports in core.

The risk is that the main class no longer handles type 2 and above, so those cases fall through the `when` and do nothing. How they get dispatched still needs a look. Tests should check that types 0 and 1 call `onReady` and that the enabled-flag constructor respects its flag.